In the child traveller list, the meal and baggage section never shows up, even when meals or baggage are enabled for the booking. It should appear when those options are on and the meal popup preference is off. Separately, when rows are scrolled and reused, a child who has chosen nothing can show another child's meal or baggage count and close icons. Each row should show only its own selections.

At present, when visibleMeal or visibleBaggage is true, onBindViewHolder sets holder.layout_meals_baggage_main to GONE. It then makes only the inner layout_meals or layout_baggage visible, so the container never appears. The wanted behaviour is to show the container unless EMTPrefrences.getInstance(EMTApplication.mContext).isMealPopup is true, in which case selection probably happens through a popup instead. The second problem comes from RecyclerView reuse. The chooseMealBaggage block sets tv_add_meal and tv_add_baggage text, and the view_meal, view_baggage, icon_meal_close and icon_baggage_close visibilities, only when a choice exists. A recycled holder therefore keeps whatever the last bound traveller left there. Setting the inner layout_meals and layout_baggage visibility also only ever goes toward VISIBLE. If a holder had those layouts shown and is then reused for a row where they shouldn't be, that stays stale too, and that needs a look.

Rather than hardcode the default strings and visibilities in the adapter, I capture them once in the ViewHolder, right after the findViewById calls, from whatever the inflated layout provides. Then I restore them on every bind, after the visibility block and before the selection block runs. This keeps the adapter in step with the XML if the defaults change. Tests should bind a holder with a chosen meal, rebind it for a traveller with no choice, and check that the default text and hidden close icons come back. They should also check that the container is visible when meals are enabled and isMealPopup is false.